The item header binding, and the other binding classes alongside it, do not line up with the standard androidx data binding contract. Their overrides carry short, unclear names like K, g, i and o, with argument orders that differ from the base class. The constructors use an unclear helper n, and text is written through an app-local TextAdapter rather than the stock androidx adapter. There is also no way to force a full rebind. These classes should compile against and behave as ordinary ViewDataBinding subclasses, so the framework can drive them and people can read and maintain them.

Right now ItemHeaderBinding builds its bindings through n(component, view, 5, sViewsWithIds) and asks for a rebind through u(). It overrides K(ListItem) to take the item, g() to run the pass, i() to report pending work, and o(int, int, Object) for field changes. The pass itself is sound. Flags are read and cleared under the lock. Mask 0xD gates mboundView2, mask 0xB gates labelText, and 0x8 forces both on the first pass. The trouble is that none of these names match what ViewDataBinding expects, so the framework entry points (executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, mapBindings) are either not overridden or not called. TextAdapter.setText is also an app-specific path when androidx already ships TextViewBindingAdapter.setText.

I rename each method to its framework counterpart rather than add thin wrappers that forward to K, g, i and o. Wrappers would keep two names for the same thing and leave the odd signatures in place. That means matching the real parameter shapes. setVariable takes (int variableId, Object), onFieldChange takes (int fieldId, Object, int), and mapBindings gets the extra null argument before sViewsWithIds. Inside onFieldChange the body still checks only the first int against 0 and casts the Object, so swapping the argument order needs care to keep the right value in each slot. The base class also expects invalidateAll. I add one that sets mDirtyFlags back to 0x8, the same full-bind bit the constructor uses, and then calls requestRebind. This way a forced refresh rewrites both texts, just as the first pass does.

The same renames apply to the sibling bindings: FLPWellnessHubBindingImpl, SingleTextItemBinding and ActivityThreadBindingImpl. Their imports also need fixing. The unclear C_2 becomes LiveData, and ViewBindings becomes ViewBindingsKt for loadImageInto, bindAdapterItems, setImageFromResource and tintImageFromHex. SingleTextItemBinding gets its own invalidateAll with its full-bind bit 0x2. Some comments still say "o" or "i", and those probably want updating. Any callers that still use the old short names need a look too.

A test should check a few things. After construction, hasPendingBindings is true, and executeBindings writes both TextViews, then reports false. invalidateAll restores the pending state and rewrites both texts. A change to property 78 through onFieldChange sets 0x4 and updates only mboundView2, leaving labelText untouched. A null QuoteItem writes null to both texts.